The crash bridge classes and their tests depend on outside types with unclear names: a session context from s3, user metadata from r3, a rollouts type under android.support.v4.media.session whose registration method is just a, and a minidump type from s3. Signatures like openSession(..., g0_2 context) say nothing about what is passed, and the tests must import those packages. The bridge's public API should use meaningful, self-describing types that belong with the bridge, with the same behaviour, so callers and tests read clearly.

Today NativeComponent.openSession and NativeCrashBridge take an s3.g0_2 as the session context. UserRolloutsBridge holds a Deferred of android.support.v4.media.session.b_2 and registers listeners by calling a(listener) on it. registerUserMetadata and RolloutsListener take r3.l_2, and NoOpSessionFiles.getMinidumpInfo returns f0_2.a_2. Behaviour is fine. NativeCrashBridge defers openSession through the provider callback so the open is not lost while nativeHandler is null, and a null user metadata only logs a warning. The problem is that none of these type names say what they are.

I will move the empty session-context class into crash.bridge as SessionContext, add a UserMetadata class there, and replace the b_2 dependency with a small RolloutsComponent interface whose one method, registerRolloutsListener, says what the old a call did. I could rename the classes where they are, but the bridge would still import from s3 and r3, and a rollouts type under a media-session package makes no sense. A narrow interface owned by the bridge is what UserRolloutsBridge actually needs. The minidump return type also needs a readable name, MinidumpInfo. The SessionFiles interface, and any other implementers or callers of these signatures, probably need the same update and still need a look.

BridgesTest has to switch to the new types: the fake NativeComponent overrides openSession with SessionContext, and the rollouts test uses LateDeferred<RolloutsComponent> and new UserMetadata(). The tests should keep pinning down the same behaviour. An open made before delivery reaches the component once it arrives, and later opens go straight through. A null metadata logs at WARN under the CrashBridge tag and registers no waiting callback, and a real metadata registers its listener once the component is delivered.